The profile selection screen does not work against its view model. The activity, the profile-selection background task, the delete action and the playlist chooser dialog all expect things the view model does not offer: the profile list, a "playlist is active" flag, the list of playlists to choose from, the profile being chosen, toast error messages, the active playlist's name, the active user's playlists, and a guard against deleting the same profile twice. Some of these are missing, some are private, and some hold the wrong type. I want the screen to load profiles, let the user pick a playlist, show errors and close once a playlist is active. The startup sync should go through the app's single sync entry point.

Right now the view model keeps its state in private fields such as `_status`, `mutableLoadingState`, `mutableMessages` and `mutableErrors`, and their types do not fit how callers use them. The activity observes `statusLiveData`, `loadingState`, `messages`, `selectedProfile`, `mediatorLiveData`, `profilesLiveData` and `selectedPlaylist`. The background task posts a `UserEntity` id into `errors`, a playlist list into `messages` and a string into `selectedProfile`. The delete action reads and writes `statusLiveData` directly and adds a `Long` to `activeSessions`. Today `activeSessions` is a private set of `User?`, and `selectedProfile` is a `MediatorLiveData<Long>`. The calls are written through unclear one-letter methods (`i`, `e`, `d`, `k`) and an unclear `b0_2` type. I am moving those callers to the standard `postValue`, `observe`, `getValue` and `setValue`, so the fields must be real public `MutableLiveData` with matching types.

I am keeping the names the callers already use, even though they fit poorly. `statusLiveData` holds the profile list, `errors` holds the id of the profile whose playlist is being chosen, `messages` holds the candidate playlists and `selectedProfile` carries toast text. Renaming would mean touching the activity, the dialog listener and both runnables for no change in behaviour, so I am documenting each field with a short comment instead. I mark them `@JvmField` because the Java callers access them as plain fields. `selectedPlaylist` becomes a `MediatorLiveData<Boolean>`, and `activeSessions` becomes a public concurrent set of `Long`, so that `add` returning false blocks a second delete of the same user.

The computed data is wrong too. `profiles` currently maps `activeUserIdData`, which is an id and not a list of users. It should map `statusLiveData`, and keep turning null into an empty list. I am adding `profilesLiveData` as a `switchMap` over the active user id onto `playlistDao.observeByUser`, with a null id falling back to -1L. The DAO result needs an unchecked cast to `LiveData<List<PlaylistEntity>>`; I should check whether that cast can be dropped. `mediatorLiveData` maps the active playlist to its name, and stays null when no playlist is set. `AppDatabase.getInstance` returns a nullable value, so I am asserting non-null with `!!`.

Two helpers are missing. `refreshProfiles` loads `userDao.listAll()` and posts a copy of it. It uses `postValue` because the read is synchronous and has to run on the executor, not the main thread. `selectPlaylistForUser` is what the background task calls when a profile has a single playlist; it simply delegates to `onSessionUpdated`, so it keeps the same order: persist the session first, then maybe pull. The delete action still calls `setValue` for its optimistic removal, which assumes it runs on the main thread. That still needs a look.

For the startup sync, the two hand-wired steps only log their results, and the user id is narrowed to `Int` for the settings load. I am replacing both with `SyncManager.getInstance(...).requestSync(currentUserId, sessionRepository.activePlaylistId)`. That passes the full `Long` and leaves scheduling to the shared manager. The -1 guard stays in place, so no sync starts without an active user. Smaller clean-ups: the null check on `premiumManager` is redundant because it is never null, the failure listener's lambda gets an explicit `Exception` type, and the session log goes through `Log.w`.

Tests should cover these cases:
- `profiles` emits an empty list when `statusLiveData` is null.
- `refreshProfiles` posts every user.
- With no active user, `profilesLiveData` queries -1.
- `mediatorLiveData` yields null without a playlist.
- Selecting a profile with one playlist activates it and sets `loadingState` to true.
- With several playlists, `errors` and `messages` are posted.
- Adding the same id to `activeSessions` twice succeeds only once.